Two test models build a modified copy of the sample tax model definition by hand. One breaks a page class for the record A form, the other turns on display mode 1. Each reads TaxModel.xml, patches the text, writes it to a temporary file and loads it, and each does this its own way. The DefinitionPageTest copy sizes its buffer from available(), which may not return the whole stream. The tests should share one reliable way to get such a variant of the sample.

Today BrokenPageModel in TaxManagerTest reads the sample with IOUtils.toByteArray. It finds the first "<record id=\"A\"", replaces the first class attribute after that point with "no.such.Page", writes the result to a deleteOnExit temp file and loads the file's URL. AccessibleModel in DefinitionPageTest does the same steps with a DataInputStream and a buffer sized by in.available(). That relies on available() covering the whole resource, which it need not do. Then it does a plain replaceFirst on "<taxmodel ". I'll pull the read–patch–write part into a public static method on TaxManagerTest. It takes a start marker, a regex and a replacement, and returns the temp file's URL. The models still call load themselves, so a helper that only hands back a URL, and not a base class, fits both uses. The start-marker form covers the record-scoped case. The whole-document case becomes a marker equal to the pattern itself.

The method throws IOException, so I need that import and java.net.URL in TaxManagerTest. DefinitionPageTest drops its file and stream imports and the TaxModel import, and imports TaxManagerTest instead. If the marker is missing, indexOf returns -1 and substring throws. That is acceptable in a test helper, since it fails loudly rather than loading an unchanged sample. The pattern is a regex, so callers must escape metacharacters. Both current patterns use only literal text or a simple character class. The existing tests that load these models should behave as before: a broken page in form A, and displayMode="1" on the root element.